Several Robolectric test classes each build their own fake device in their Application's onCreate. They repeat the same steps: turning on the fingerprint feature, installing a sensor, clearing leftover app state, and writing a temporary /system tree with a resource package and an animation config. The application start test holds its own copy of all this, including zip-writing helpers and an @After that clears a system property. I want these tests to describe their device in a few lines through one shared setup. That way every test starts from the same clean "new process" state, and a change to the fake device is made once.

Today `FingerprintApplicationTest.App.onCreate` sets up the device itself. It marks `PackageManager.FEATURE_FINGERPRINT` as present and calls `ShadowFingerprintSensor.setSensor` with an optical under-display type and 540, 2000, 100. It nulls `Dependency.sInstance` through reflection and removes sticky EventBus events. Last, it points the `fingerprint.system.root` property at a temp directory. When `withPackage()` is true, that directory gets `system/res/package.zip`, which holds a `package.xml` declaring icon, lost and a three-frame unlock animation, plus the frame files. It also gets `system/etc/fp_settings_animation_configV2_0.xml`, which lists animations "0,2" and icons "5,1". `BareApp` subclasses `App` and overrides `withPackage()` to return false, which gives an empty /system. An `@After` clears the property.

The icon chooser and enroll tests carried near-copies of this code: the same feature flag and sensor call, the same reflection reset, and for enrolled cases the same `LockPatternUtils` PIN setup. The shared `TestDevice` class now collects this. `TestDevice.start(type, animations, icons)` runs `sensor(type)` and then writes a fresh /system. With null lists it writes an empty one. I want this test to use it too, instead of keeping the last private copy.

The new `App.onCreate` calls `TestDevice.start` with the optical type, "0,2" and "5,1", then `TestDevice.resourcePackage` with the same package XML and alternating entry names and bytes: icon.png with ICON, and s_1 to s_3 with one byte each. `BareApp` stops extending `App` and becomes its own `TestFingerprintApplication` that calls `start` with nulls. With that, the `withPackage()` hook, `systemRoot`, `put` and the zip and file imports can all go. I don't pass the package through `start` as one more argument, because most callers only need the config. A separate call keeps `start` short for them.

The `@After` that clears the property can also go, since `sensor()` clears `fingerprint.system.root` at the start of every new application. I need to confirm that `start` then sets it again for the fresh root, probably yes. I also need to confirm that `resourcePackage` writes into that same root after `start`. If it ran first, its output could be wiped or end up in the wrong place, so the order matters. One thing changes in a different way: the property is no longer cleared after the last test in this class. That is only harmless if every later consumer resets it, which is probably true for tests that go through `TestDevice`, but worth a look.

`sensor()` passes 60 instead of 100 as the last `setSensor` argument. It also resets `TokenHelper.mToken` and `NewFastClickUtils.sLastClickTime`, which this test never did. I need to make sure nothing in these assertions depends on the old value. The extra resets should only make the process more truly fresh. The imports for `assertNotNull`, `PackageManager`, `After`, `ReflectionHelpers` and the zip and file classes become unused and should be removed. `shadowOf` stays because the test still uses it elsewhere.

The existing tests should pass unchanged, and they are what pins this down. On `App`, the start loads the system package, and the icon, lost drawable and the unlock frames s_1 to s_3 come through with the bytes given. The config's effects and icon styles come through as 0,2 and 5,1. On `BareApp`, nothing loads and the test sees the empty /system outcome. If either breaks, the helper is not producing the same layout the removed code wrote.